The blood-sugar and water screens show and hide plain views through the ad helper utility: the empty-state view, the goal-line group, and the two chart backgrounds (the 15 and 36 axes). None of these are ads. That makes the chart code read as if it depends on ad logic, and it ties ordinary UI to a class whose purpose is ads. I want a neutral show/hide helper used for plain views here and in the result-screen runnables. Every view must look and behave exactly as it does now.

Right now `BloodActionTask` calls `AdViewUtils.show` and `AdViewUtils.hide` in four places. It toggles `emptyView` depending on whether the key-1 entry list is empty. It toggles `goalLineGroup` depending on whether the chart adapter's position for the water unit is null or non-zero. It switches between `backgroundColumnCHart15` and `backgroundColumnCHart35` using `getMaxBloodSugar() <= 15f`, in both the axis setup and the sugar stats path. None of those views have anything to do with ads. The only reason they go through `AdViewUtils` is that it happens to hold a visibility helper. The result-screen runnables have the same problem, and there it is even less consistent: `DoneHeartRateRunnable` uses `hideAdView`/`showAdView`, while `DonePressureRunnable` uses `hide`/`show`.

My plan is to route all of these through one small visibility helper, `ViewVisibility.show` and `ViewVisibility.hide`, and keep the ad class for ad concerns. I won't rename or gut `AdViewUtils`, because it still has other uses. `AdViewUtils.setOffset`, which positions the goal line, stays where it is. It is a layout offset, not a visibility toggle, and moving it would widen the change for no clear gain.

The main risk is behaviour drift. I need to confirm which visibility state the new hide applies, and compare it with what `AdViewUtils.hide` and `hideAdView` currently apply. An empty view or chart background that starts reserving space, or stops reserving it, would shift the layout. I also need to check whether `hideAdView` or `showAdView` do anything beyond visibility, such as touching ad lifecycle. If they do, the banner containers in the heart-rate runnable would lose that side effect, and that call site would need separate handling. Both result-screen runnables have to change together with this file so the old helpers don't linger in mixed use.

A test should pin down the visible state in each branch. The empty view should be shown only when the key-1 list is empty. The goal-line group should be shown when the position is null or non-zero and hidden at position 0. At `getMaxBloodSugar()` exactly 15, the 15-axis background should be visible and the 36-axis one hidden, and just above 15 that should be reversed. The axis end value should stay 15 or 36 to match.